When a fragment extending BaseLoadingFragment has its view destroyed and recreated, for example after returning from the back stack, the loading, error and retry states keep attaching to the old, discarded content view. The new view never shows them. The loading wrapper should always wrap the content view currently on screen.

Right now onCreateView resets firstLoad, builds a fresh content view through createContentView and passes it to initLoadingView. That method only creates the Gloading holder when loadingView is null. Because the fragment instance survives onDestroyView, loadingView still holds the holder built around the first content view. So showLoading and the later status calls drive a view hierarchy that is no longer attached, and the recreated view gets no status UI. The comment in onCreateView even describes this "built only once" behaviour.

Nulling loadingView in onDestroyView would also work, but it leaves a window where other callers could hit null. I prefer to remember the view the holder wraps and rebuild the holder when a different view comes in. Calling initLoadingView again with the same view then stays a no-op. The retry Runnable is recreated along with the holder. The comment in onCreateView needs rewording. A test should recreate the fragment's view and check that the loading state appears in the new view's hierarchy, and that a repeated call with the same view reuses the same holder.